In the pending-transfer test, the check that listing remote files fails while the backend is stopped is written out as its own try/fail/catch block. The other manager calls go through a shared helper. The listing check should use that helper too, so the test stays short and consistent.

The helper `pending` in PendingTest takes a gateway, a job name, a file descriptor map and an options object. It calls `call(gateway.manager(), job, fd, options)` and expects an IOException. That fixed signature fits "uploadFile" and "downloadFile". It does not fit "listRemoteFiles", which takes only a folder name like "logs". So that case repeats the try, call, fail, catch IOException pattern by hand. I'll change the helper to take varargs (`Object... args`) and pass them straight to `call`. Then any manager method can be checked with the same assertion, and the listing case becomes one line.

The existing upload and download calls still pass a descriptor and a trailing null. With varargs that null becomes a second element rather than the whole array, so those calls should keep the same arguments. I'll also reword the doc comment: the helper now means "the call fails while the backend is stopped", not only "a transfer stays pending". Behaviour stays the same. Every call must still throw IOException, or `fail()` fires.